In BalloonView, the click-handling code uses the names `clickViewIndex` and `clickIndex` for values that are actually view ids, not positions. A doc comment has to warn readers about this. The parameter and lambda variable names should say what they hold, so the code explains itself and nobody mistakes an id for an array index. Behaviour stays the same.

In the init block, `clickViewRes.forEachIndexed` hands each element to a lambda parameter named `clickIndex`. That element is passed to `findViewById`, so it is a view id. The real position is `index`, which indexes `balloonViewRes`. The companion extension `onBalloonClicked` receives the same id as `clickViewIndex` and also passes it to `findViewById` to hide the clicked view. The comment "clickViewIndex holds a view id, not a position" exists only because the name misleads. With two index-like parameters side by side, swapping them would be easy. Adding more comments would not fix the underlying problem, so I am renaming.

I rename the parameter and the lambda variable to `clickViewId` and drop the now-redundant sentence from the KDoc. I keep the nearby comment about `balloonViewRes` and `clickViewRes` sharing length and order, because that constraint still holds. This is a pure rename. The first argument stays positional and the second is still a view id. Any callers using a named argument `clickViewIndex =` would break, so I still need to check other callers. A test should pin down that clicking a balloon's click view hides both that view and the matching balloon image and increments `clickCount`.